The album picker popup is set up by poking unclearly named fields and helpers on ListPopupWindow instead of its public setters. This makes it hard to tell which setting is width, offset, modality or click handling. It also ties the class to odd utility imports and an old AppContext location. I want the popup built through the documented ListPopupWindow API, with the same look and behaviour, so the code is readable and keeps compiling as AppContext moves.

Today the constructor sets `popupWindow.d = true` and calls `setFocusable(true)` on `a_21`, and passes the rounded 216dp width through `q`. It assigns `x_2.l(1, 16)` to `e_4`, passes the rounded -48dp value to `o`, and stores the click listener in `a_7`. Rounding goes through `n0_2.b`. I read these as modal plus focusable, content width, horizontal offset, vertical offset and item-click listener. That maps onto `setModal(true)`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset` and `setOnItemClickListener`. `setModal(true)` should also make the popup focusable, so one call should cover both of the old lines. I still need to confirm that. I use `Math.round` for the float-to-int step, which probably rounds the same way as the helper. AppContext now comes from `app.device`. Other files appear to make the same move, and I should check that no caller still imports the `app.core` version.

The 16dp horizontal offset went through `x_2.l`, and it is unclear which display metrics that helper used. I compute it the same way as the other two sizes, from `AppContext` display metrics, which matches the comment that sizes use the app-wide metrics. `Math.round` keeps negative offsets exact when the product is whole, so -48dp at density 2.0 gives -96px. A test should pin width 432px, horizontal offset 32px and vertical offset -96px at density 2.0. It should also check that the popup is modal and that a row click reaches `selectAlbum` on this instance.